When Dart asks the native side for the app key, the handler fails instead of answering if the service lookup or the key read throws. Dart should always get a reply: the key when it can be read, otherwise null, with the failure logged.

Today the getAppkey branch of the method call handler fetches ServiceInfoService from CoreFramework.getInstance().getService and calls getAppkey directly. If either step throws, for example because the service is missing or not ready, result.success is never reached. Dart then sees an error rather than a reply. A null key is already passed through as is, so null is the natural value for "could not read it". I want the failure case to look the same to Dart as a null key.

I start appKey as null and wrap both the lookup and the read in a try/catch on Exception. I log the exception through IKLog.i with a getAppkey tag and still call result.success(appKey). I catch broadly rather than only null-checking the service, because getAppkey itself can throw too. The getUrl branch is probably worth a look for the same issue. A test should check that getAppkey hands Dart exactly what ServiceInfoService.getAppkey returns when it works, and null when the lookup throws.